In the favorites list, the undo bar for a removed item can show up on rows that are not the removed one. This happens because list rows are recycled. Only the row at the pending removal position should show the undo bar, and every other row should keep it hidden, so users do not see a misleading undo option on unrelated items.

In the adapter's row binding, the undo bar `holder.rl_undo` is made visible when `position` equals the stored `getFavoureteRemovePosition()`, as long as that value is not -1. The only explicit hide is for position 0, and only when the stored position is not 0. Any other row whose recycled view still carries a visible `rl_undo` is never reset, so the bar leaks onto arbitrary rows as the user scrolls. The comment above the check also describes this row-0-only rule.

The fix is to hide the bar on every row whose position differs from the stored remove position. I prefer this to adding more special cases because it covers all recycled views in one check. When the stored value is -1, every row differs from it and gets hidden. The existing -1 branch after that still runs. I also update the comment to match. A test should bind several rows from recycled views and check that only the matching position shows `rl_undo`, including when the stored position is 0 and when it is -1.